The check-in event page should get its repositories, access token and user info through the shared view model base instead of its own wiring. Today the base's accessors do not line up with the shared helpers, and its access token assumes a stored token always exists, which is wrong for guests.

`StickitViewModelBase` builds `repoProvider` and `userInfo` by calling `getRepoProvider` and `getUserInfo` as extensions on `appContext`. The shared helpers are probably meant to be called with the context as a plain argument, so I will call them that way. The bigger issue is `accessToken`, which is typed as a non-null `String`. A guest or a fresh install probably has no stored token, so the token repository's `getAccessToken()` most likely returns null. The base should admit that and become `String?`. I could default to an empty string instead, but that would hide "no token" behind a fake value. The login check's own note already says a token alone is not enough.

With `CheckInEventViewModel` now implementing the base and taking its attendance repo from `repoProvider`, every existing caller of `accessToken` needs a look for the new nullability. The getter must stay uncached. Tests should pin down three things. `accessToken` is null when no token is stored. A token saved later appears on the next read without rebuilding the view model. `userInfo` and `repoProvider` resolve from the application context.